The EMF implementation class for InputPropertyComputed identifies its features by bare integers (0 for name, 1 for type, 2 for doclet, 3 for expr) in its notifications, inverse-remove handling and reflective eGet/eSet/eUnset/eIsSet. The model package already exposes named feature IDs for these features, and the sibling classes in the same model are getting the same cleanup. Magic numbers silently break if features are reordered or inherited, and they are hard to read. The class should refer to its features by the package's named IDs, with no change in behaviour.

Right now InputPropertyComputedImpl hardcodes its feature indices everywhere. setName fires a SET notification with feature 0. basicSetType and setType use 1, including the EOPPOSITE_FEATURE_BASE - 1 offset passed to eInverseAdd and eInverseRemove on the contained type. setDoclet uses 2 and setExpr uses 3. The switch statements in eGet, eSet, eUnset and eIsSet branch on case 0 through case 3, and eInverseRemove branches on case 1. This works only as long as the numbers happen to match the order of the features in the metamodel.

The reason to change it is fragility, not a current malfunction. If anyone adds a feature to InputPropertyComputed, reorders them, or gives it a supertype with features, these literals go stale. Notifications would then report the wrong feature, reflective access would dispatch to the wrong getter or setter, and the containment opposite offset for type would point at the wrong slot. Nothing would catch this at compile time. The package presumably defines INPUT_PROPERTY_COMPUTED__NAME, __TYPE, __DOCLET and __EXPR, since this is the standard shape of a KdomainPackage. I still need to confirm those constants exist with those exact names and are compile-time ints, because they must be legal as switch case labels.

I'll replace each literal with the matching KdomainPackage constant, one for one. That is the form the EMF generator normally emits, and it is what LetFuncletRefImpl, LetActualParamImpl and LetActualParamListImpl are being moved to in the same pass, so the model classes stay uniform. I could instead resolve feature IDs at runtime through eClass().getFeatureID or the EStructuralFeature literals. That would cost a lookup on every reflective call and would break the switch statements, because case labels need constants. Using the static int IDs keeps the code identical in behaviour and cost.

The type containment needs the most care. The EOPPOSITE_FEATURE_BASE minus feature ID expression must use the same constant as the eInverseRemove case label and the basicSetType notification. Otherwise detaching the old type would route to the wrong branch and never null out the field. The else branch of setType, which notifies a touch with newType as both old and new value, gets the same constant. The eSet and eUnset defaults (NAME_EDEFAULT, DOCLET_EDEFAULT, EXPR_EDEFAULT, null for type) and the super fallbacks stay exactly as they are.

I should check that the constant values really are 0 to 3 in that order, so this stays a pure refactor. If they differ, the hardcoded numbers were already wrong and the behaviour change needs noting. I also need to confirm the KdomainPackage import is present in this file. The sibling Impl classes get the same treatment, so their imports need the same check.

A test should pin down the reflective round trip. It should set and get each feature through eSet and eGet using the eClass's structural features. It should check that eIsSet flips after a set and back after eUnset. It should attach an adapter and assert that the notification's getFeatureID, or getFeature, matches the expected attribute for each setter. For type, it should set one APECTypeDecl, replace it with another, and assert that the first no longer has this object as its container while the new one does.